The push service's notification code is broken. Its notification builder is a class with a meaningless name and single-letter methods, and nobody can tell which call sets the title, the icon or the auto-cancel behaviour. Its time formatting comes from a local helper that is not the one the rest of the app uses. On newer Android targets, creating the tap PendingIntent without stating whether it is mutable can fail. The app's notifications need to keep working on current targets. Tapping one must still open the push message screen with its type, url and article id.

Right now `showNotification` builds its notification with `bd`, a support-library class under an unclear name. It chains calls like `a(true)`, `b(Notification.DEFAULT_ALL)`, `c(title)` and `a(contentIntent)` and finishes with `nb.a()`. Because of the overloaded single-letter names, I have to work out what each call does from its argument. Boolean true is auto-cancel. The defaults flag is defaults. The drawable is the small icon. The long is `when`. The RemoteViews is the custom content. Of the three text calls, `c(title)` is the content title, `a(content)` the content text, and `b(messageTime)` the sub text. I'll map each one to its named `NotificationCompat.Builder` setter in the same order and end with `build()`, so the notification looks and behaves the same.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Targeting API 31 or later requires an explicit mutability flag, so I'll add `FLAG_IMMUTABLE`. Immutable is enough here. The intent's extras (type, url, article_id) are filled in before it is wrapped, and nothing needs to change them later. `FLAG_UPDATE_CURRENT` stays so that a newer push still replaces the extras of an earlier one with the same request code. I'll add a short comment at that spot explaining the flag.

The timestamp shown in the sub text and in the RemoteViews `time_tv` currently comes from `TimeUtil.formatTime`. I'll switch both to `TimeEngine.format2YMDHMS4long` from the shared engine package, which means changing the import. It's worth checking that the new formatter gives the year-month-day-hour-minute-second layout the layout expects. I'd also keep `TimeUtil` until I've confirmed nothing else calls it. The builder import changes from `bd` to `NotificationCompat`, and the project's dependencies probably need checking so the named class resolves.

A test should start the service against a local push backend with a subscribed topic. It should let the poll run, then read notification id 1 from the notification manager. It should inflate `contentView` and check `title_tv` and `content_tv` against the sent title and content. Finally it should confirm that the saved intent behind `contentIntent` targets `PushMessageActivity` and carries the message's url and type.